The answers list in the quiz screen binds to view names that its row binding no longer exposes under those names. The adapter still refers to `answerText` and `checkbox`, so it does not compile against the current binding. Rows must again show each answer's text, its selected state and its points.

In `onBindViewHolder`, `AnswersAdapter` takes the `AnswerItemWrapper` at the position. It puts the answer body into `binding.answerText`. It marks `binding.checkbox` checked from `item.selected`, and it gives that checkbox `item.points` when the quiz is finished or the item is selected, and 0 otherwise. The row binding is probably now shared with other screens, which reach its views through names like `label` and `checkBox`. The other bindings in this change have the same problem and gain aliases for it.

I could add more aliases such as `answerText` to the shared binding. I would rather point the adapter at the names the binding already uses, `label` and `checkBox`. The points rule and the click handling with the `locked` guard stay exactly as they are. I still need to check that `checkBox` in this binding has a `setPoints` method. A test should confirm that points appear only when finished or selected.